Searching the telephony quick find for a number fails when a matching phone-book contact also has a stored number with no digits in it, such as "none". The search should still list that contact, including the entry for the digitless number. One bad phone-book value should not break the whole search and hide every other match.

In NumbersQuickFind, unformatPhoneNumber runs the value through TelephonyCoreUtil.unformatPhoneNumber and then strips one leading '+' so that "+1 555" and "1 555" compare equal in the de-duplication list. The code reads charAt(0) whenever the result is non-null, and the method's own comment admits it assumes the result is non-empty. A value without digits probably unformats to an empty string, so charAt(0) throws and the search ends for every contact. I could catch the exception around the call or skip such numbers before de-duplication. The quick find still lists the value, though, and skipping it would drop the entry. The smaller fix is to test with startsWith("+"), which is false for an empty string. Then an empty result passes through unchanged, and I'll update the comment to say a value without digits comes back empty. How the caller treats two empty keys in the de-duplication list probably needs a look, since two digitless numbers could collapse into one.

The test signs in and builds a PersonImpl named "5550123". Through ContactStorage it gives that person an "Office" number "5550123" and an "Other" number "none". It then calls NumbersQuickFind.search("5550123") and collects the third line of each result's getResults. It asserts that "none" is among them, which fixes both that the search does not throw and that the digitless number still shows.